Activities across the app extend a shared base called AdLoadState, and it is imported from several packages (compat, base, i, ui, app.base). That makes the activity hierarchy confusing and adds an unneeded layer. The activities, and the helpers that hold a reference to one, should rest directly on the standard AndroidX AppCompatActivity so they behave as ordinary activities.

PageJumpClick is a click listener. It keeps a host field typed as AdLoadState, imported from compat, and its constructor takes that type too. In onClick it copies host into a local AdLoadState and casts it by mode; case 0 casts it to AndroidLoadImageFromURLActivity, and other branches probably cast to other activities. The activities I am moving off AdLoadState, such as BimageActivity, MainActivity and NewUpvels, are going to extend AppCompatActivity. Once that happens, the AdLoadState field type no longer matches what callers pass in, or at least no longer means anything. So I retype the field, the constructor parameter and the local to AppCompatActivity, and I swap the import.

The mode-based casts still work. This holds only if every activity that reaches them also extends AppCompatActivity, which BimageActivity now does. AndroidLoadImageFromURLActivity still needs a look to confirm it extends it too. I am keeping host at the AppCompatActivity level and not narrowing it, because the switch serves several activity types. Every call site that builds a PageJumpClick needs checking so that it passes an activity. A test should show that each mode still casts cleanly and jumps to the right page.